The order-pay callbacks still log with the old `Logger` class and implement the callback method under its old name, `onResponse`. The project has moved to `LogUtil` and the `ResponseCallback` method is now `onResult`. These classes need to follow that, or they will not build or be called.

`OrderPayWaysDetailCallback` implements `ResponseCallback<JSONObject>` but overrides `onResponse`. On success it logs through `com.util.log.Logger.log`. The same rename is going through the other pay callbacks, `BaseActivity` and `BaseFragment`. There the interface method is `onResult` and logging goes through `cn.sydetia.main.utils.LogUtil`. So this class probably fails its `@Override` against the interface, and it depends on a logger the rest of the code is dropping. I switch the import to `LogUtil` and call `LogUtil.d` for the response dump, as the sibling callbacks do. I rename the method to `onResult` and keep its signature.

The behaviour should stay as it is. `hideLoading` still runs first on every outcome. Success still hides the net error and calls `showOrderInfo`. Failure still goes to `handleJson(true, code, response)`. A test should check that `onResult` with a success code reaches `showOrderInfo` and that the failure path reaches `handleJson`, with the loading hidden in both cases.